When the org info list request succeeds but the response has a null result, the caller's callback never hears back. No result and no failure arrive, so screens waiting on it can hang. A null result should be reported to the callback as a failure, with the response message.

In OrgInfoListHandler.onSuccess, the code force-unwraps responseModel and calls callback.onResult only through a safe-call let on result. A null result does nothing at all. The comment already notes that onFinish isn't overridden, so nothing else from this handler tells the caller the request ended. A success response with a null result is therefore silent. I'll pull result into a local, call onResult when it is non-null, and otherwise call callback.onFailure with responseModel.message. I'll also update the comment so it says what now happens.

I'm keeping the force-unwrap on responseModel as it is, since this task is only about the null result. I should check that ListCallback.onFailure accepts the message type, which is probably a nullable String. A test should pin down two things. A non-null result reaches onResult with the message. A null result triggers onFailure exactly once and never onResult.